ParameterNamesModule refers to its version, its parameter-name extractor and the introspector-registration call through opaque short names such as e.g.a.f.b.a_2.t, b_2 and context.o. Nobody can tell what the module registers or which version it reports. These should use the descriptive names, so the module can be read and maintained without guessing.

Right now both constructors pass e.g.a.f.b.a_2.t to the SimpleModule super constructor. setupModule calls context.o with a ParameterNamesAnnotationIntrospector that is built from creatorBinding and a new b_2. What each of those names means is unclear at the call site. I am switching to PackageVersion.VERSION, ParameterExtractor and SetupContext.insertAnnotationIntrospector, and dropping the b_2 import. The related files are getting the same treatment, with RxJava, Glide and adapter types now named properly. I probably need to check that PackageVersion and ParameterExtractor resolve in this package, since neither gets an import.

Behaviour has to stay the same. A null creatorBinding from the no-argument constructor is still handed unchanged to the introspector, as the comment says. The introspector is still inserted after super.setupModule runs. A test should confirm that registering the module still lets constructors bind by parameter name, both with the default mode and with an explicit JsonCreator.Mode. It should also confirm that the module reports the expected version.